When a friend request is accepted from the notifications screen, the collector on the result keeps running after the first result arrives. Later emissions can update the row again. Accepting a request should act on exactly one outcome and then stop listening.

In NotificationsFragment, accepting a friend request calls viewModel.addFriend with the friend's id and collects the returned flow with collectLatest. On success it calls notificationsAdapter.onRequestStateUpdated, and failures leave the row unchanged. The collection has no end condition. If the flow emits more than once, or never completes, the coroutine stays alive and each new emission can update the adapter again. That could happen with a hot or shared flow, or a repository that re-emits, though I still need to check how addFriend builds its flow.

The action is one-shot, so I'll cap the upstream with take(1) before collectLatest, which needs the kotlinx.coroutines.flow.take import. This keeps the existing success/failure branching as it is and ends collection once the first result has been handled. Converting addFriend to a suspend function is the larger alternative, but it would touch the ViewModel and its other callers. A test should pin down that a second emission after a success does not call onRequestStateUpdated again, and that a failure still leaves the row alone.